In the Robolectric tests, the first test that starts the app works, but a later test in the same JVM fails as soon as the app tries to open its media session. On a device each test's app would be a fresh process. Here the media library's static registry of open sessions still holds the earlier app's session, so the new one is refused. Every test should start against a clean app, so that more than one app-start test can run in the same suite.

The application shadow already resets what each test's app needs. In onCreate it starts a fresh local server, points LocalServerSetting at that server's URL, turns the animator duration scale to 0 (both in Settings.Global and on ValueAnimator), and declares the Firebase session service unbindable. It does nothing about static state held by libraries. Media3's MediaSession keeps open sessions in a static map keyed by session id, SESSION_ID_TO_SESSION_MAP. A session from the previous test's app is probably never released, because nobody tears the app down the way a dying process would. The new app then reuses the same id and the library rejects the duplicate. Adding a second test class that starts MainActivity, such as a MainShellTest, brings this up.

I could release sessions in a teardown step, but that would need a handle on every session any test opens, and a test that fails halfway through could still leave one behind. Clearing the static map through ReflectionHelpers when each application is created, before the app code runs, matches what a new process gives, and it sits beside the other per-app resets. The field name is private to Media3, so a library upgrade could rename it. In that case the reflection call should fail loudly rather than silently skip. I'll extend the class comment to explain why this reset exists. A test should pin down that two app starts in one run both reach their destinations.